The old tractor details screen in the enquiry flow has two problems. First, pressing Get Details when no customer code is set and the screen is not in edit mode crashes the app. The enquiry number field is only looked up in edit mode, yet it is still read here. It should instead show the existing "Please Enter Valid Customer" message. Second, clearing the form resets manufacturer and year but not the product. That lets a product from an earlier enquiry come back when the manufacturer list rebuilds. It should start empty.

In the Get Details click handler, when aController.Cust_cd is null or empty, the code reads txtEquiryNo.getText() and passes it to EnquiryListDBMethods.select_custcd. It treats a result of "0" as "no matching customer". txtEquiryNo is only assigned through findViewById in the edit-mode branch. Outside edit mode it stays null, so this path throws a NullPointerException. The smallest fix that fits the existing logic is to treat a null txtEquiryNo as the "0" result. Then the user gets the same "Please Enter Valid Customer" message as for an unmatched enquiry number. I could look the view up unconditionally instead. But layoutEnquiryNo is only made visible in edit mode, so reading a hidden, unset field would not mean anything anyway. I'll also correct the comment next to the edit-mode lookup so it describes the new behaviour.

In the reset block, manufacturer_cd and year_cd are set to 0 and the manufacturer spinner is reselected to the entry for ID 0. manuProduct_cd is left alone, and the comment admits that a stale product code can be re-selected when the product list is rebuilt. Setting manuProduct_cd to 0 alongside the others fixes that, and I'll reword the comment to match. I should probably check that 0 is the "nothing selected" value wherever the product list uses manuProduct_cd.

Tests should cover three cases. Get Details with an empty Cust_cd outside edit mode should show the message and not crash. In edit mode, a valid enquiry number should still resolve. After a reset followed by choosing a manufacturer, no earlier product should be preselected.